The video splitter activity's code is hard to read because several names say the wrong thing. The start and end getters carry an "Ms" suffix but return whole seconds, so the remainder code that multiplies their results by 1000 looks like it converts milliseconds into something larger. The class comment has to warn readers about this mismatch. There are also misspellings in the polling-thread flag and in the method that sets up the polling loop. I want the names fixed so they match what the code does. Behaviour must stay exactly the same, including the 30-second splitting and the playback polling.

Right now `getStartMs()` and `getEndMs()` both read the range seek bar's selected values, which are milliseconds, and divide them by 1000 before returning. So they return whole seconds. Every caller already treats them that way. The h:mm:ss display computes `videoDuration` from their difference and says it needs no division by 1000. `getDuration()` subtracts one from the other. The part loop assigns `getStartMs()` straight into `timeInSeconds`. The remainder branch multiplies both by 1000 to get milliseconds for its log line. The class comment's second sentence exists only to warn that the names lie. The code is correct, and the names are what cause the confusion.

The thread flag `runTHread` and the setup method `backgroungThread()` are plain misspellings. They make searching harder and look careless next to otherwise readable code. Since I am touching the naming anyway, I will fix them in the same pass.

I could instead make the getters truly return milliseconds and push the division to the callers. That would touch arithmetic in the duration display, the 30-second part loop and the remainder branch. Any slip there changes where ffmpeg cuts, which is a real behaviour change for a readability problem. Renaming to `getStartSeconds()` and `getEndSeconds()` keeps every expression identical. It also makes the remainder branch read honestly: seconds times 1000 gives the milliseconds it logs. I will also reword the class comment so it describes the seconds-returning getters instead of apologising for their names.

The rename has to be complete. That means the declarations, both uses inside `getDuration()`, the `videoDuration` computation, the loop's `timeInSeconds` assignment, and both remainder-branch calls. For the flag, it means the field declaration, the `while` condition in the runnable, and the assignments in `onDestroy()`, `onPause()` and `onResume()`. For the setup method, it means its declaration, the call in `initialize()`, and the comment inside the runnable that names it. `getStartMs()` is private, so the compiler will catch any miss. `getEndMs()` and `getDuration()` are public, so I still need to check whether anything outside this class calls `getEndMs()`. I expect nothing does, and the build will confirm it. Log strings like "start ms:" stay as they are because those values really are milliseconds.

The field is `volatile`, and its ordering in `onResume()` still matters: the flag must be set before the new thread starts. A rename does not change either of those. The check `thread == Thread.currentThread()` stays beside the flag, so a replaced thread still exits. None of the integer arithmetic changes. That includes the truncating division by 1000 and the 30-second part length.

Since nothing observable should change, the test's main job is a clean build plus a regression check on the values. Given a selected range in milliseconds, `getStartSeconds()` and `getEndSeconds()` should return the truncated seconds. `getDuration()` should equal their difference. The split logic should produce the same part start times and remainder bounds as before. A quick manual run is also worth doing: pause and resume, and confirm the polling loop stops and restarts.